When the lobby home screen is recreated, for example after a rotation or after the process is killed and restored, it reopens on the category that was selected but the game list starts at the top. Users lose their place in a long list. The lobby should return to the scroll position the user had in the current category.

Right now `LobbyHomeFragment` keeps `stateMap`, a `LinkedHashMap` from category id to a saved layout-manager `Parcelable`. `onSaveInstanceState` writes only `selectedCategory` under `KEY_ARG_CATEGORY_ID`, and the comments say the map entries never go into the bundle. On restore, `selectedCategory` is read back, but `stateMap` is empty. Any later lookup for that category therefore finds nothing, and the list shows from the top. I will persist just the entry for `selectedCategory` under a new bundle key. On restore, I put it back into `stateMap` for the restored category before the view uses it. I will not save the whole map: states for many categories could make the bundle large, and only the visible category matters after recreation. I also fix both comments so they describe this.

Edge cases. `stateMap[selectedCategory]` may be null, and `putParcelable` accepts null. The `getParcelable(...)?.let` guard then skips the insert, so the fragment behaves as before. When there is no saved state, the existing branch still sets `shouldScrollToTop`, and that stays the same. One thing still needs a look: whether the map entry for the current category is filled before `onSaveInstanceState`, or only when the user switches category. If only on switch, the saved value is stale or null. A test should recreate the fragment after scrolling in one category and assert that the layout manager restores that position.